The screen-setup code in the game view's constructor has redundant noise. It builds a DisplayMetrics object that is overwritten at once, and it wraps values in casts to float that do nothing. Other classes have similar dead locals and useless copies. The aim is to tidy this up so the setup is easier to read and lint stays quiet, with every on-screen size exactly as before.

Right now the constructor builds a new DisplayMetrics and then replaces it straight away with the one from context.getResources().getDisplayMetrics(), so the first allocation is thrown out. screenW is assigned (float) metrics.widthPixels and GameHeight is assigned (float) metrics.heightPixels - px. ballW and ballH are (float)(screenW / 10) and (float)(screenH / 13). The fields receiving these values are presumably float, since the code keeps casting them back to int. If so, int widthPixels widens implicitly and heightPixels - px is an int subtraction that widens the same way. Dividing a float by 10 or 13 already gives a float. None of these casts changes a result, so dropping them is safe as long as the field types really are float, and I'll confirm that. I keep the (int) casts that feed createScaledBitmap, because those truncate on purpose.

The same kind of cleanup belongs in the sibling classes. That means an unused localscore read in ScoreDisplay, useless (int) casts on ttop-move, copied RectFs in MainMenuPopUp and Paused, and UserAgent fields in Start and Score that can be assigned inline. No behaviour should move, so a check only needs to confirm that screenW, GameHeight, screenH, ballW and ballH come out the same on a known density and resolution.